The game server test only proves that a WebSocket client can connect, send a frame and close the connection itself. It never checks that the server drops a client that goes quiet. We want the test to show that an idle connection is closed by the server once the configured WebSocket heartbeat timeout passes. The test must stay fast, and it must fail cleanly instead of hanging if the server never closes the connection.

Right now the test overrides the ports in the setting, starts the server and checks that a bad handshake fails. It then opens a WebSocket with an empty listener, waits on the connect with an unbounded join, sends "hello" and sends a NORMAL_CLOSURE itself. That last step hides the idle-timeout behaviour. The server's heartbeat handling probably reads a "heartbeat" key in the "server.websocket" group. I'll set it to "1" alongside the port overrides so the server gives up after a short idle period and the test doesn't wait long. I still need to confirm the server reads that value in seconds.

Instead of sending the close from the client, I'll have the listener complete a CompletableFuture with the status code in onClose. onError will complete it exceptionally, so a transport failure shows up as an error rather than a silent wait. Both the connect and the wait on that future get a 10-second limit via get with TimeUnit, so a broken server fails the test instead of stalling the build. I'll send one text frame and then go quiet, which matches the "sends one frame, then stops" comment. The assertion only needs a non-null status code. I don't want to tie it to a specific close code the server may or may not choose. After that, stopping the server must still return STOP.